The image-description screen for fresh publishing still calls helpers that the rest of the app has moved away from. These are the old image loading helper, the old toolbar title and menu calls, a custom description length filter, and the old ImageDescription event. The other screens now use the shared image loader facade, setTitleRes, the toolbar's own menu inflation, and ImageDesEvent. This screen should be brought in line with them. It should keep the same behaviour: a 20-character limit, the same posted data, and closing on OK.

Today initViews titles the screen with setToolbarTitle and loads the local file through ImageLoadHelper.load, with disk caching and a loading placeholder. It inflates menu_ok through inflateToolbarMenu and caps the description with a DescriptionLengthFilter built with the activity and 20. On OK, saveDescription posts an ImageDescription carrying the path, the trimmed text and the position, then finishes. The sibling FreshImageDesActivity and LoginActivity are moving to ImageLoaderFacade.displayOptions, setTitleRes and getToolbar().inflateMenu. The receivers are being written against ImageDesEvent. So this screen has to follow, or its posts probably reach no subscriber.

I change the import and the constructed event type together. The receiving side matches on the event class, so posting the old one would silently drop the description. I keep the three arguments in their current order. The image load keeps cacheOnDisk(true) and loadingImage(R.drawable.image_loading) on the facade's builder. Whether displayOptions supports those two calls in the same way still needs a look. The sibling uses placeholder instead. For the filter I use the platform InputFilter.LengthFilter(20), which is what the sibling does. A custom filter that takes a context might count characters differently or show a toast. I accept that the limit is now a plain 20-character cut. The setFilters call still replaces any filter from the layout. The OK listener is still found through getToolbar().getMenu(), so inflating through the toolbar directly changes nothing for it.

A test should open the screen with a path, a description and a position. It should check that the title is add_img_des, and that input stops at 20 characters. It should also check that pressing OK posts an ImageDesEvent with the same path, the trimmed text and the position, and that the activity finishes.